SplashActivity's "new event" shortcut no longer compiles. The date formatter has been consolidated into one shared class with renamed methods, and the event-start helper signature has changed. The shortcut should again open EventActivity with a start time based on today's day code.

Today the splash screen imports DateFormatter from a formatters package. It calls formatDayCode on a new DateTime and passes the result to EventHelpersKt.getNewEventStartTs. It uses the synthetic default-argument form, with the trailing mask 2 and a null Object. Elsewhere the project is converging on a single helpers.DateFormatter that exposes getDayCodeFromDateTime, getDateTimeFromCode and getTodayCode. The Kotlin extension is named getNewEventStartTime, and the helpers file now pins its JVM class name to EventHelpersKt with @file:JvmName, so Java callers keep that class name. The old names probably no longer resolve, which breaks this activity.

I'll switch the import to helpers.DateFormatter and call getDayCodeFromDateTime. I'll call getNewEventStartTime explicitly with allowChangingDay false instead of relying on the synthetic default overload. That is clearer from Java and does not depend on the compiler's internal mask convention. The checkNotNull on the day code stays. Other callers of the old formatter and helper names still need a look. A test should check that the shortcut intent carries a new_event_start_ts built from today's code.